The main screen's activity works, but its code is hard to follow. The picker buttons are named after football and cricket though they open the Facebook profile and cover croppers. A display-density value is called "dpi". The permission helpers compare against a bare API number and use identity comparison on an integer result. Several values pass through throwaway variables with vague names. I want this activity cleaned up so that names say what things are and the permission checks read plainly. What the user sees and how permissions behave must not change.

Today MainActivity1 wires four ImageButtons to four picker listeners. The buttons for R.id.football and R.id.cricket live in fields called footballButton and cricketButton, yet they get FbProfilePickListener and FbCoverPickListener. Anyone tracing the crop flow has to map sport names onto social-media profile types in their head. The same mismatch shows up elsewhere. The crop button is held in a local called cropTypeImage even though it is a Button whose label is being set. resources.displayMetrics.density is stored as dpi in two places, although density is a scale factor and not dots per inch. In scaleBitmap the working sizes are called wantedHeightZoom and wantedWidthZoom, which blurs them with the wantedHeight and wantedWidth parameters they are computed from.

The permission helpers have their own problems. checkReadPermission and checkWritePermission copy Build.VERSION.SDK_INT into a local and compare it with the literal 23. They then compare the result of checkSelfPermission to PackageManager.PERMISSION_GRANTED with !==. For an Int, identity equality is not the intended operator. Structural inequality says what is meant. Comparing SDK_INT directly with Build.VERSION_CODES.M names the threshold instead of leaving a magic number. M is API 23, so the gate stays where it is.

The smaller fixes follow the same idea. onAdEvent's parameters are called i and def, and I want names that describe them: a type and an extra string. I should check that this does not trip the Kotlin warning about overriding with different parameter names, which probably means looking at the AdEventListener declaration. getPreviousActivityFlag and onRestart build a string into a temporary only to println it once, so I can inline the expression. The font in the setup code is declared and then assigned on the next line, which can become a single val. In deleteRecursively the loop variable file2 is really a child name, so childName fits. The surrounding comment about a null listing throwing and clearCache catching it stays true.

I considered going further, for example renaming the layout ids R.id.football and R.id.cricket to match. That would reach into the XML layouts and anything else that uses those ids, for little gain in this pass. I will keep the ids and rename only the Kotlin fields. The other changes going out with this one, in ReverseBlur and Splash_Screen, are the same kind of naming and inlining work, so this file fits with them.

Since fbProfileButton and fbCoverButton replace private fields, every use has to move with them: the declarations near the bottom of the class, the findViewById assignments, and the setOnClickListener calls. Because the fields are private, the compiler will catch anything I miss in this file. Behavior must stay identical. The crop button labels "Fb Profile", "Fb cover", "Insta Profile" and "WatsApp Profile" stay as they are. So do the 120dp reserve computed from density and the smaller-factor choice in scaleBitmap. The request codes passed to the permission helpers are untouched.

A test should pin down what must not move. scaleBitmap should still return a bitmap whose sides come from the smaller of the two scale factors, and it should return the wanted size unchanged when the bitmap already matches. On devices at API 23 or above, the permission helpers should still return false and request the permission when it is not granted. On older devices they should return true without asking. On device, tapping the first two picker buttons should still open the Facebook profile and cover flows.